WeChat Pay from the wallet does not build its payment request from the fields the charge data bean actually carries. The request's partner id and package value need to come from the right fields, so the WeChat SDK receives a valid request and payment can proceed.

In WalletUtil, the WeChat branch fills a PayReq from charge.getDataBean(): appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then sends it through WeixinApiManager.getIWXAPI(context).sendReq. The partner id is read through getPartnerId and the package through getPackageValue. The data bean probably exposes these values as getMchId and getPackageName instead. That matches the WeChat naming, where the merchant id is what PayReq calls partnerId. The same kind of accessor renaming runs through the achievement and advertisement beans elsewhere in the project, so this looks like one alignment effort.

The fix is to read partnerId from getMchId and packageValue from getPackageName, and to leave the other fields as they are. Renaming PayReq's fields is not an option because they belong to the SDK. I still need to check any other callers of the old accessors. A test should pin down that a charge built with a known mch id and package produces a PayReq carrying those exact values in partnerId and packageValue.